The background-music service action string is hard-coded as a literal in AnimatedSlidingActivity, and the same literal is repeated in another activity. Scattered magic strings like this, and magic numbers elsewhere, drift apart easily. The action should come from one shared definition that both screens use.

Right now AnimatedSlidingActivity builds its music_intent once from the literal "com.angel.Android.MUSIC". It then stops or starts that service depending on bgMusic. MainAnimatedSliding builds the same intent from its own copy of the literal. If someone renames the action in the manifest and updates only one copy, one screen silently stops controlling the music. The wider cleanup moves these values into the shared Constant class: the download-failed broadcast name, request codes, the recharge/consume adapter type and the storage directory. So I reference Constant.bg_music here and add the import, rather than keeping a private static field in this activity.

Behaviour has to stay identical, so Constant.bg_music must hold exactly the current action string. Both activities, and probably the manifest's service filter, must keep agreeing on it. This activity still doesn't call setPackage the way MainAnimatedSliding does. That is unchanged here, but it is worth a look. A test should check that the intent built here carries the same action the service is registered for.